ProjectsTest, NewsTest and MyCentreTest each carry their own copies of the same small helpers. One hands a finished child screen's result back to its parent. One reads a TextView's text off a screen. One writes a small real JPEG to disk, the way a camera, gallery or cropper would leave it. The copies have already drifted: the JPEG helpers differ in signature and return type, and NewsTest writes its JPEGs inline at a different quality. The helpers should live in one shared place with one consistent behaviour, so every suite builds its test images and hands back results the same way.

In ProjectsTest there is a private back that pauses the child, hands its result code and intent to the parent through receiveResult when asked, resumes the parent, and then stops and destroys the child. There is also a private text(Activity, int) and a private jpeg(File dir, String name). That jpeg creates the directory, writes a 64×48 ARGB bitmap as a JPEG at quality 90, and returns the absolute path as a String. MyCentreTest has near-identical back and text helpers, plus a jpeg(File file, int size) that writes a square image and returns the File. NewsTest has its own back, written against ShadowActivity and child.getIntent(). It also writes 40×30 JPEGs inline at quality 80 from File.createTempFile.

The problem is duplication that has already forked. Three suites each define "the child finished" for themselves, and NewsTest's differs slightly from the other two. Each has its own idea of what a fake photo is. Every new suite would probably copy one of these at random. All three already extend JobTestBase, which holds shared helpers such as clock, type and click. That is the natural home.

I'll put back, text(Activity, int) and jpeg in JobTestBase as public static methods. For jpeg, I want a single signature that covers every call site, so I'm taking the file plus width and height and returning the File. Taking the file covers MyCentreTest, where the cropper's output path is dictated by the intent extra and isn't a directory plus a name. Separate width and height covers ProjectsTest's 64×48 and NewsTest's 40×30. Returning the File rather than a path string lets callers do Uri.fromFile directly, and the others can call getAbsolutePath(). The helper calls getParentFile().mkdirs(), which matches what the ProjectsTest version did with dir.mkdirs(). That matters for the external-storage re_temp.jpg, whose directory may not exist yet in the sandbox.

Quality becomes 90 everywhere. NewsTest's images move from quality 80 to 90. The code under test only needs a decodable JPEG, so that should be harmless, but I'll keep an eye on anything in NewsTest that might compare file sizes.

For back, I'm taking the done.getIntent() form used in ProjectsTest and MyCentreTest. NewsTest's version passes child.getIntent() to receiveResult and reads the result code from the shadow. That should be equivalent, because the intent the controller holds should be the one the activity was started with. I'll still run NewsTest's back-navigation flows to make sure nothing depended on the difference.

Once these helpers are gone from ProjectsTest, the Bitmap and FileOutputStream imports become unused and should go. The same happens in NewsTest. MyCentreTest still uses Bitmap for avatar(), so only FileOutputStream drops there. The text(View, int) overload in ProjectsTest stays local, since it reads off a row view, not a screen. Each ProjectsTest caller changes from passing a directory and a name to passing new File(dir, name) with explicit 64 and 48.

While I'm in JobTestBase, the swipe helper starts its gesture at y=1 when swiping down. If the top of the view is a rotating banner, the banner can take that gesture. I'll start from the bottom edge, at v.getHeight() - 1, in both directions, and keep the sign deciding the direction.

The tests themselves are the check. The upload flows in ProjectsTest need to pick up the written JPEGs, and the crop flows need to find re_temp.jpg and the cropper output. All three suites should pass unchanged in behaviour, and the pull-to-refresh swipes should still trigger reloads.